Saving or loading the tabla selection row does not line up with how the other selection rows are stored. The music settings live in a single converted column rather than in their own columns, and the generated Java binding code cannot reach the fields directly. Make the tabla row store and read its settings like the raag row.

Right now TablaEntity is a Room entity that runs baseMusicEntity through BaseMusicConverter via @TypeConverters. The settings therefore end up in one converted value, not in separate columns. RaagEntity already marks baseMusicEntity with @Embedded. The insert adapter is Java, and it binds columns by reading fields such as settings.scaleName and alankarSelection.id directly. The Kotlin properties have no public fields behind them, so that direct access does not compile.

I'll remove the class-level converter and mark baseMusicEntity with @Embedded, so scaleName, taalName, bpm and the rest become their own columns. I'll also put @JvmField on every constructor property, the same as in RaagEntity and AlankarSelection. The KDoc needs updating because it still mentions BaseMusicConverter. The table's columns change, so the schema version and a migration for tabla_selection probably need a look, along with whether BaseMusicConverter is still used anywhere. A test should insert a TablaEntity with id 0, read it back, and check that every embedded field survives, including null strings.